The cycle reminder scheduler no longer builds against the current data sync fragment and cycle day types. It still calls the old view model accessor, reads the old field for period length, and fetches the context through a call whose name is unclear. Period-day and ovulation-day reminders are therefore never scheduled or cancelled. I want the scheduler to use the fragment's and cycle day's current API so it compiles and schedules again. The timing, the 9 AM rule, the unique work names and the null-context handling should all stay exactly as they are now.

The scheduler currently finds the current cycle by calling `findCycleForDate` on `dataSyncFragment.getCycleViewModel()`, passing today's date and the result of `filterPeriodStarts(list)`. It builds the next cycle the same way with `createCycleForDate`. It reads cycle lengths from `currentCycle.periodInfo.getLength()` and `nextCycle.periodInfo.getLength()`. In four places, two schedule branches and two cancel branches, it gets a `Context` through `dataSyncFragment.p()`. Everything else in the file is plain date arithmetic and WorkManager calls, and none of that is the problem.

The problem is that these three access points no longer match the surrounding code. The fragment now probably exposes the view model as `getPeriodSyncViewModel()`. `CycleDay` now probably carries its length data in a field named `state` rather than `periodInfo`. `p()` is an unclear accessor, while the fragment's standard `getContext()` returns the same nullable context. I still need to confirm the first two names against the fragment and `CycleDay`. Because this file is the only one I'm touching, the other types must already have these names, and this file is the one that's stale.

I could add a deprecated `getCycleViewModel()` alias on the fragment that delegates to the new one, and likewise keep `periodInfo` as an alias on `CycleDay`. That would spread the churn into classes that are otherwise fine, and it would keep two names for one thing. Switching this file to the current names is smaller and leaves nothing behind. `getContext()` is nullable exactly like the old call, so every existing `context != null` guard keeps its meaning. I don't need any new handling for a detached fragment.

I am deliberately leaving the scheduling logic alone. Each start date is still moved to 9 AM before it is compared with now. The delay is still the millisecond gap to 9 AM on the target day. The unique work names "my_cycle_period_day_notification" and "my_cycle_ovulation_day_notification" stay the same. The ovulation block still runs only when `cycleLength` is non-null. In the ovulation path, `cycleLength` is still reassigned to the next cycle's length when the date has passed. `filterPeriodStarts(list)` is still computed twice. Hoisting it into a local would be tidy, but it is unrelated and I'll leave it out.

A few edge cases still matter after the rename. `state.getLength()` can return null, and then `cycleLength` or `periodLength` stays null. For the current cycle, that skips the ovulation reminder entirely, including its cancellation. For the next cycle, the later null checks must still prevent a job from being built. `getContext()` returning null must still skip scheduling and cancelling without throwing. `currentCycle` itself is dereferenced without a null check, the same as before. Whether `findCycleForDate` can return null is worth a look, but it is outside this change.

A test should stub the fragment's view model and context and feed in a list of period starts. It should then pin down four things. With the reminder on and the start still ahead, exactly one period-day job is enqueued under the expected name, with a delay equal to the gap to 9 AM. With the reminder off, that unique work is cancelled. When the cycle day's length is null, no ovulation work is scheduled or cancelled. When `getContext()` returns null, the scheduler does not touch WorkManager at all. Simply compiling is the first check, since the current code doesn't build.